The song-removal toast callback still uses the old `SongDatabase` class for its local update after a successful remove request. The rest of the song storage code already goes through `LocalSongDb`. This callback should use that same class, so removals land in the same store that everything else reads and no code path is left on the old class.

Today `SongRemoveToastCallback` imports `SongDatabase` and, on a successful 200 or 201 response, gets its instance through `SongDatabase.getInstance()`. It uses that instance to delete a stale-session song or mark it removed. Other callers, such as the playlist database and `HideSongsActivity`, already hold a `LocalSongDb` from `LocalSongDb.getInstance8()`. The sibling `SongRemoveCallback` is moving to the same class in both its success and failure branches. I want this callback on the same class so every remove path works against one local store.

The fix is to swap the import and the local variable's type and accessor. The null checks on `song` and `db` and the `isSessionStale` branching stay as they are. That relies on `LocalSongDb` offering the same `isSessionStale` and removal methods this callback calls, which I should confirm. A test should check that a successful remove deletes a stale-session song and marks any other song removed in `LocalSongDb`.